The sticker pack download worker leaves its temporary "pack" file behind after every download, so cache storage keeps growing. It can also crash on progress reporting when the response length is zero. Temp files should always be cleaned up, and unknown-length downloads should not fail.

Right now the worker creates a temp file with File.createTempFile("pack", null, null). It copies the response into it through a FileOutputStream in chunks and reports progress as 100 * start / length. Then it launches a coroutine that sets the completer to success or failure depending on whether a folder came back. Nothing ever deletes downloadedStream, and any exception during the copy also leaves it on disk. I'll wrap the whole use block in try/finally and call downloadedStream.delete() in the finally. That way the file goes away on success, on failure, and on a thrown exception. The outer catch (e: Exception) still handles reporting.

One thing needs a look. The processing inside the use block probably reads the temp file synchronously before the scope.launch calls. If extraction happened inside a launched coroutine, deleting in finally would race with it, so I need to confirm the file is fully consumed before the block exits.

For the division, a length of 0 throws ArithmeticException, because start and length are Long. So I'll guard the report with length > 0 and skip progress when the size is unknown or empty. I also need to check how length is obtained. If it can be -1 for unknown content length, the guard skips that case too.

Tests should pin down three things. The temp file must not exist after a successful run, and it must not exist after a failing stream. A zero-length response must not throw.